The measurement service client does not bind the measurement service by itself. When a call arrives and no service is connected, the call is queued and stays there until something hands the client a connected service. The tests cover this by passing in hand-written fake services. As a result, the real bind-and-drain path is not tested from start to finish. I want the client to start a bind when it queues work and no bind is already under way, and then run the queued work once the service connects. The tests should check this against the real `AppMeasurementService`, bound the way Android binds it.

Today `ServiceClient.runOnConnected` runs the task through `execute` when `isBound()` is true. Otherwise it only adds the task to `pending`. Nothing in that path starts a bind, so a queued task just waits for someone to call `onConnected` with a service. `execute` also records every call in an `executed` list and runs it straight away, without checking the connection. The `connected` boolean mirrors `service` and is set in `onConnected` and cleared in `onDisconnected`. The tests in `MultiTaskTest` depend on all of this. They build a `FakeService` with a `fail` switch, push it in through `hub.client.onConnected(fake)`, and assert on strings that the fake itself invents, such as "e@app" and `List.of("uri")`.

The root problem is the missing bind on demand. I will make `execute` delegate to `runOnConnected`. When the client is unbound, `runOnConnected` will queue the task and, unless a bind is already in flight, start one with `new ServiceTask(this, 2)`. A `binding` flag replaces `connected`. It stops a burst of queued calls from each opening its own connection. Whether a service is present is already answered by `isBound()`, so a second flag for that would only be a chance for the two to drift apart. The `executed` list goes away because it was only a test hook.

I could keep the fakes and just add the bind call. But the fakes would then hide exactly what I want to check: that the service really bound, that it received the event, and that it answered from its own state. So I will register a real `AppMeasurementService` with Robolectric. I build it with `buildService`, and `setComponentNameAndServiceForBindService` hands its `onBind(null)` binder to the client's bind. After queuing work I idle the main looper so the connection callback fires and the queue drains. To cover failures I still need a service that throws. A small `Proxy` whose every method throws `RemoteException("down")` does that, and I assign it to the client's `service` directly. The tests now go through `hub.screenManager` rather than `hub.client`, and `ActionRunnableTest` reaches the client through `serviceClient()`. I still need to check that every other caller of the old field has been moved.

Moving to the real service changes some expectations. A property query on a fresh service now returns an empty list. It only returns a bundle after an event with those params has been sent through bundling. A trigger-URI request now returns `List.of()` instead of a made-up URI. Upload batches should carry the same bytes that bundling returned to the receiver. `lastServiceCallMillis` should still be set after these calls.

Several edge cases need care. A call made with no service at all must still produce a null result, or log "Failed to request trigger URIs; not connected". A throwing service must log "Failed to get upload batches; remote" and leave the reference null. After the failing service is cleared, a fresh bind has to succeed. So in that test I reset `service` to null, register the real service, and queue one task so that a bind starts and the queue drains. The `DispatchTaskTest` case that drove `ServiceConnector` directly against a proxy service probably no longer fits, and I will drop it.

The tests should show four things. Bundling queues while unbound and reaches the real service once the looper idles. Exactly one service connection is opened even with several tasks pending. Property, URI and batch results come from the bound service's own state. Both the "not connected" path and the "remote" failure path report null results and log their messages.